When the user-edit screen is rotated or otherwise recreated, the edits in progress are lost. The fields revert to the stored user record, and the chosen image's identifying value comes back wrong. After recreation, the screen should show exactly what the user had entered.

In onCreate the activity first restores its state from savedInstanceState and calls showFieldValues(). It then checks whether the launching intent carries "POS_USER". The intent extras survive recreation, so that branch runs every time. It reloads the user at that index and overwrites whatever was just restored, which discards unsaved edits. The fix I want is to apply the intent only on first creation, meaning only when savedInstanceState is null. The restored "POS_USER" in outState should already keep userPosition. I still need to check that the restore path reads userPosition back, since I can't confirm that from this spot alone.

Separately, onSaveInstanceState writes "IMGDE" from userImage.getName(). The restore side probably rebuilds the image from "IMGID" plus "IMGDE" and expects the code, so I'm switching it to getCode(). I should confirm how "IMGDE" is read back. The null-image case stays as "-1" and an empty string.

A test should pin down two things. First, edit a field, recreate the activity, and the edited value survives. Second, the restored image has the same id and code as before recreation.